The tracking classes build ScreenTrackingEvent, ContentTrackingEvent and ClickTrackingEvent with a different set of argument names in each file. PromoTracking passes view/origin, screen/contentName and screen/name/data. Other classes use source, activity, oldEvent, buttonId, label or capitalised names. None of these match the events' actual parameter names, so the module does not compile as it stands. PromoTracking needs to call the events with their real parameters while logging the same values as before: the same screen name, labels, plan price and categories. The other tracking classes need the same fix.

PromoTracking builds its events with named arguments that the event classes do not declare. ScreenTrackingEvent gets view and origin. ContentTrackingEvent gets screen and contentName. ClickTrackingEvent gets screen, name and data. Every other tracking class I go through has its own version of the same problem: SearchUnitTracking uses source and buttonId, ConfirmVisitTracking uses oldEvent, ClassesOverviewTracking uses activity, flowOrigin, label, action and debugTag, and VimeoPlayerTracking uses capitalised names. StickerTracking already uses clazz for the screen event, which points to clazz as the real screen-event identity parameter. ClassesOverviewTracking already uses context and action for its clicks. So the fix is to make each call site use those names and nothing more.

The mapping I use for ScreenTrackingEvent is clazz for the identity and flowTrackingOrigin for the origin. The origin is still built as origin.withScreen(SCREEN_VIEW_NAME), so the screen name attached to the event does not change.

For ContentTrackingEvent, the old screen argument becomes context and contentName becomes content, with the category kept as it is. This applies to all four content events in PromoTracking: the success and failure variants for CONTENT_LOAD and for CONTENT_SUBSCRIPTION.

For ClickTrackingEvent, screen becomes context, name becomes action, and the plan price moves into debug. Putting the price in debug is a judgement call. The price is auxiliary data about the click, not the action's identity, so debug fits better than content. The same slot is used for the debug tag in ClassesOverviewTracking and SearchUnitTracking.

I could have added overloads or secondary constructors on the event classes that accept the old names. That would leave a dozen spellings for the same concept and postpone the cleanup indefinitely. Renaming at the call sites gives each event one vocabulary.

The risk is semantic rather than syntactic. The named arguments are being renamed, so I have to make sure each value lands in the field that carries the same meaning. The screen name belongs in context, not content, and the load and subscription labels belong in content. If any two were swapped, the code would still compile but would report under the wrong dimension.

PromoTracking's content functions return the event they log, so callers that inspect the returned ContentTrackingEvent probably read its properties. Those readers, and any tests that construct expected events with the old names, will need updating too.

A test should pin down four things:
- sendSuccessContentSubscriptionLoaded logs an event with category SUCCESS, context equal to SCREEN_VIEW_NAME and content equal to CONTENT_LOAD.
- The subscription-content variants carry CONTENT_SUBSCRIPTION.
- The three subscription click functions each log their own action constant with the given plan price as debug.
- screenView logs the passed clazz with an origin that includes the screen name.